The review-flow callbacks in GooglePay carry unreadable generated names, so the listeners that call them are hard to follow and maintain. They should have descriptive names that say when each one runs, with behaviour left exactly as it is.

ReviewCompleteListener forwards the finished review task to a static GooglePay method whose name is an unclear string of characters. That method only logs whether the review flow succeeded. Its sibling, called from ReviewLaunchListener, checks whether the review request worked and launches the flow when it did. I am giving them names that match their documented roles: onReviewFlowFinished for the ending callback and onReviewRequested for the granted-or-not callback. Each call site keeps the same arguments. The task is still passed unread, and any success check stays inside GooglePay. I am leaving the surrounding switch and the encoded state strings alone.

Both methods are public static, so every caller has to be updated together with them. That covers both listeners and probably other places I still need to search for. A test should check that the listeners still reach the same logic: a failed request logs and returns without launching, and a finished flow logs its success value.